The alternate player-creation path for video widgets calls the player factory and the position-restore method under the wrong names. They should use the same API as the rest of the video code, so that a widget reopening a video resumes at its stored position.

Today CreatePlayerAlt builds its controller through exoPlayerUseCaseCreate.create with the player view and the media source. It then looks up playerDataFlow for the widget id and, when stored data exists, calls an unclear method named O on the player with the saved position. Neither name lines up with the API the rest of the video code now uses. CreatePlayerAction makes the same creation call and gets the same fix. I will switch to createPlayer and seekTo and keep the rest unchanged: the null-safe player access, the let on the stored value, and returning playerUI.

When no player data is stored, no seek happens and the player starts as created. That behaviour should stay. A test should pin down that createPlayer receives the view and source. It should also check that seekTo gets the stored position only when data is present, and is never called otherwise. Other callers of create probably need a look too.